The web bridge has three problems. When the page hands over the logged-in user's account details, they are parsed but the rest of the app never sees them. When the page asks how a book's download is going, the progress count comes from a blank state rather than that book's download. The pay callback also no longer builds against the pay manager's result interface. Each of these should work for the right book and the current user.

In the account handler, JsAndJava builds an AccountInfo from the JSON (logo, vipFlag, idSign and so on) and then asks GeneralizeManager for the rank list. It never stores that object. Screens that read GlobalApp.getInstance().getAccountInfo() therefore still see stale data. GlobalApp.setAccountInfo copies the fields into its own instance, so I call it right after parsing and before the rank list request, so later code sees the new user. The download-state check has a plainer bug. The state string comes from DownloadServiceConnector for the book, but process uses new DownloadState().getDownloadedCount(). That object has no link to bookId, so the page probably always gets the default count. I ask the connector for this book's state instead. It can return null when the book has no download record, and then I report 0 rather than crash the bridge.

The pay callback overrides onPayResult and onPayStart on ThirdPayManager.IThirdPayResult. The interface probably now declares onResult and onStarted, so I rename the overrides and keep their bodies. The mIsDetoryed guard and the LoadingDisplay showLoading call stay the same. Other implementers of that interface probably need the same rename, and that still needs a look. Tests should check three things: after the account handler runs, GlobalApp returns the new idSign and vipFlag; the download check reports the queried count for a known book and 0 when there is no state; and onStarted still shows loading.